The song-row height of 72 px is hard-coded in many places: the home page's daily songs list, the search, local, recent and playlist detail pages, and the row drawing widget itself. Every page repeats the number in its content height, its visibility culling, its hover test and its click hit-test. If anyone changes the row height in the widget, the pages silently drift out of sync, so hover and clicks land on the wrong song. There should be one shared row height that every list uses.

In HomePage the content height adds dailySongs.size() * 72f after the greeting, the grid, 4 px and the optional section header. The draw loop places each daily row at rowsTop + i * 72f. It skips rows outside the clip and hover-tests against ry + 72f, and the click handler repeats the same arithmetic. MusicWidgets.drawSongRow also centres the cover and the text block inside a 72-high row. The sibling pages use the same literal, and LocalPage writes it as the integer 72 rather than 72f. Each of these values has to match for hit-testing to line up with what is drawn, and nothing ties them together.

I want one constant, MusicWidgets.ROW_H, owned by the widget that draws the row. Every page then refers to it. A per-page constant would just move the duplication around, and passing the height into drawSongRow would widen the signature for no benefit. The value stays 72, so layout and behaviour should be identical. The 12 px bottom padding, the 4 px gap and the section header height are separate concerns, and I leave them as they are. In HomePage the draw path, the content height and the click path all have to switch together. Otherwise scroll clamping or clicks would disagree with rendering.

The other pages need the same replacement in draw, content height and click code. Inside MusicWidgets, the cover and ink vertical centring should use ROW_H too. A reasonable check is that a click at the last pixel of row i still selects i, and one pixel lower selects i+1. It would also help if a test asserted that content height equals rows × ROW_H plus padding.